The header row of the invoice item table in InvoicePDF1 builds its column cells under variable names that do not match the headings they hold. The cell labelled "Model_No" is called quantity, "Description" is called item, and "Qty" is called description. Anyone editing the header cell by cell is likely to change the wrong one. The local names should match the column labels they carry. The rendered PDF must not change: the same six headings, in the same order, with the same alignment and background.

Right now the header block in InvoicePDF1 creates three PdfPCell objects whose names are shifted one column away from their text. quantity holds "Model_No", item holds "Description", and description holds "Qty". All three get ALIGN_CENTER and a GRAY background, and they go into quotationTable in the order quantity, item, description, then unitPrice, discount and extension. That order is what the PDF shows, and it lines up with the Width array of 12, 18, 5, 10, 10, 10. Nothing is broken in the output. The names are simply misleading, and that is how mistakes creep in later.

My plan is to rename the cells after their headings: modelNo for "Model_No", description for the real "Description" cell, and qty for "Qty". I'll keep the same three setter calls on each one and add them to the table in the same sequence. I'm not reordering or restyling anything, and the other three cells already have accurate names, so they stay as they are. The other choice would be to leave the names alone and add comments, but renaming fixes the real cause.

The catch is that description already exists with a different meaning. I have to swap the names carefully so no setter or addCell call still points at the old cell. Invoice2in1 has the same mixed-up header, with "Serial/No" in its first cell, and I'm fixing it the same way at the same time. A simple check would read the header row back from a generated PDF and confirm the headings still read Model_No, Description, Qty, Unit Price and so on, in that order.